The VAST client's implementation class is public, so consumers can build it directly instead of going through the VastClient.create factory. The factory also no longer lines up with the constructors it calls. The library should expose only the VastClient interface and its factory, keep the implementation hidden, and build cleanly.

VastClientImpl is a public class whose constructor takes a UrlLoader, a WrapperResolver and a VastTracker. The companion factory on VastClient calls it with the named arguments adTagLoader, wrapperUnwrapper and trackingPixelSender. The declared parameters are vastLoadingParser, vastWrapperResolver and vastTracker, so those calls cannot resolve. The same drift probably affects the AdTagLoader and TrackingPixelSender calls and the encoder construction, and each of those constructors still needs a check.

I will make VastClientImpl internal so the factory is the only entry point. The factory's named arguments must then match the real parameter names. Inside the load path, the sequence and simple ad partitions each build a cursor through a free createCursor(vastWrapperResolver, ads). I want that call to read as an extension on WrapperResolver, so the helper's declaration has to change to match. Any other callers of it need updating too. The partitioning, the background error tracking of failed sequence ads and the AdBuffetImpl wiring stay as they are. A test should build a client through VastClient.create and check that sequenced ads are resolved up front and that simple ads are still served through the buffet.